Several API-level checks in the recording service, and the file-sharing check in the file list adapter, compare the SDK version against bare numbers like 24 and 26. Readers have to remember which Android release each number means, and lint-style tooling reads them less clearly. The checks should state the release they guard by name, while behaving exactly as they do now on every device.

The recording service gates four things on the platform version. MediaRecorder.pause() and resume() are called only when SDK_INT is at least 24. The notification channel is created only at 26 or above. MPEG_2_TS output is used at 26 or above, with THREE_GPP below that. Each check compares against a raw integer. The comments already explain the API levels, but the conditions themselves do not say which release they mean. The adapter's shareFile has the same pattern: at 24 or above it uses FileProvider.getUriForFile, and below that it takes another path.

I'll swap each literal for the matching Build.VERSION_CODES constant: N for 24 and O for 26. Those constants have exactly those values, so every >= comparison keeps the same bounds and the same branches run on every device. I'm keeping the existing comments, since they still explain why each check exists. I'm not adding a helper method, because four short inline checks read fine as they are. The adapter change goes in the same pass so the project is consistent. Since behaviour doesn't change, there's nothing new for a test to pin down. A build plus a quick check that pause, the channel and the output format still behave on a 24+ device and a 26+ device is enough.